The DeleteBene screen, which deletes a beneficiary after OTP confirmation, carries names that no longer match what the code does. The action button is still called a transfer button, as if copied from a money-transfer screen. The dialog helper uses vague names like factory and view1, and the request address is held in an oddly cased uRI. Anyone reading or maintaining the class is misled about its purpose. The names should plainly describe a delete screen, its dialog view and its request URL. Behaviour, layout and the server request must stay exactly as they are.

This activity shows the beneficiary's account name, bank, IFSC and account number from the launching intent, takes an OTP, and on a button press builds a request to deletebeneotp.aspx from ApiConfig.baseUrl. The request carries the stored credentials, senderid, sender mobile, the beneficiary id and the OTP, and is passed to sendRequest. showMessageDialog inflates my_dialog, sets the message text and wires the OK button. The logic works. The trouble is readability: the Button field is named transferButton, which suggests a money transfer on a screen whose only job is deletion, and the locals factory, view1 and uRI describe nothing.

I'm renaming only Java identifiers, all inside this class. The field becomes deleteButton, the inflater local becomes inflater, the inflated view becomes dialogView, and the URL string becomes url. The layout id R.id.bttnTransfer is also misleading. But renaming it means editing the layout XML and checking whether other screens share that layout. That is a wider change than this cleanup, so findViewById keeps using bttnTransfer. The query string, its parameter names, their encoding and their order all stay exactly as they are, so the server sees no difference.

The main risk is missing a reference. transferButton is a field, so I need to check whether it is used anywhere else in the class, such as being disabled during loading or in a response handler. Each one must be renamed, or the build fails. The url local lives inside the anonymous Runnable's run method and does not clash with any field. The dialogView name needs the same check inside showMessageDialog, and the final modifier on it stays. Since the field is package-private, I should also probably confirm that no other class in the package reads DeleteBene.transferButton, though that would be unusual for an activity.

No behaviour changes, so the test is a regression check. The screen should still show the beneficiary details. An empty OTP should still be handled by the existing check. A filled OTP should send the same request URL as before. The message dialog should still display and close on OK. A successful compile proves the renames are complete.